After a user finishes a picture and closes the completion screen, the app never asks them to rate it. The completion screen already signals that a rating prompt is due until the user has rated, but the main screen ignores that signal. The main screen should answer it by showing the rate-us dialog, so that satisfied users get a chance to leave a rating.

The main activity, Launcher, already registers with EventBus and handles MainTabEvent on the main thread to switch the bottom navigation tab. It has no handler for UINotifyEvent. Completed posts that event with type 0 when it closes, and keeps doing so until the user has rated. Since nothing consumes it, the prompt never shows. The natural fix is a second @Subscribe method next to onMainTabEvent, also on ThreadMode.MAIN, because it creates a dialog. It checks getType() == 0 and shows a new RateUsDialog built with the activity as context. I leave the "already rated" decision with the poster, since Completed already stops posting after the user rates. Other UINotifyEvent types should pass through untouched.

The file needs two new imports, for UINotifyEvent and RateUsDialog. I also leave a short comment naming who posts type 0 and when, because that link is not obvious from this side. A test should post type 0 and assert that a RateUsDialog is showing. It should also check that any other type shows no dialog, and that after rating, closing Completed brings no prompt.